The shared event-bus payload class is called EventMessage, but it is really a small name/value carrier used all over the app for posting and subscribing to events. It should be known as NamedValue everywhere, including in this community picture detail screen, with event delivery working exactly as before.

Here, dataRefresh is an @Subscribe handler that takes an EventMessage and switches on msgBean.name, handling "create_refresh". Later in the same flow the screen posts EventMessage("post_publish", null) through EventBusManager. The rename touches the import, the handler's parameter type and that post call. The event names, the null payload and the branching stay the same.

The risk is that the bus probably picks subscribers by parameter type. If any poster or subscriber still uses the old class while others use the new one, handlers would quietly stop receiving events instead of failing to compile. So every call site has to move together, including Kotlin screens, the billing flow, share activities and Java code such as TownRetryTask, which uses the three-argument constructor. I considered a typealias that keeps the old name around. I'd rather have one name than two for the same payload type.

A test should post NamedValue("create_refresh", …) and check that dataRefresh still reacts. A project-wide search should confirm that no EventMessage references remain.